The statistics screen has a few small robustness problems. The victory sound can still play after the screen has moved on to a newer sound request or a different game. If preparing the applause player fails, the half-built media player is never freed. When the left-button preference holds an unexpected value, the button falls back to Exit when it should offer game selection. These should behave predictably.

The delayed victory-sound runnable only checks whether `game` is null before it plays. If another sound runnable has since replaced it in the `sound` field, the stale one still fires, so applause can play twice or at the wrong moment. I'll make `run()` bail out unless `sound` is still this instance. A new runnable supersedes the old one, and comparing identity is cheaper than trying to cancel the old runnable everywhere it gets posted. In the same method, the `MediaPlayer` is created inside the try block, and when `setDataSource` or prepare throws, it is only logged and then leaks native resources. I'll declare `mp` before the try and release it in the catch when it is non-null. `player` is only assigned after success, so it never holds a released player.

For the left-button command, the current check sends every value other than 0 to EXIT. Flipping it so only 1 means EXIT makes SELECT_GAME the default for anything unknown. A test should cover a superseded runnable staying silent, a failing data source releasing the player, and an out-of-range leftButton giving SELECT_GAME.